The mall tests only cover ordering and the order list. Nothing checks how a user reaches a goods page from the mall channel or what that page does. The flow needs coverage from end to end:
- the mall channel loads the mall address;
- goods links open the goods page, and other mall links open the generic content page;
- "buy" passes the title, price and goods id from the page into the order form, or asks a signed-out user to sign in;
- sharing uses the picture of the goods currently shown;
- a paid order also closes the goods page.

The test class already has helpers for signing in, building a GenerateOrderActivity for a goods id, checking that a payment request went out, and reading back the "my orders" rows. It also has a fake server whose store can hold files. Every existing test starts at the order form, though. How the user gets there is untested: the F_Mall fragment, its WebViewClient routing, and GoodsShowActivity with its JavaScript bridge. A regression in any of those would leave the current suite green.

I want the first test to start at the real entry point. I host F_Mall, built with newInstance(MyConstants.Config.mallurl), in a plain FragmentActivity and check that mall_webview loaded that address. Then I call the client's shouldOverrideUrlLoading directly. A goods URL must be consumed and start GoodsShowActivity with the URL in the "url" extra. An "app=page" URL must start Mall_Content_Activity. That activity should then load the same URL into web_content, so I build it from the captured intent and check its web view.

The goods page gets its data from the page's own script, which hands the #aijinan and #goodsinfo markup to the "local_obj" interface. The shadow WebView runs no JavaScript, so I simulate that step. I fire onPageStarted and onPageFinished on the client. Then I fetch the page from the fake server, parse it with Jsoup, and call showSource and getgoodsinfo on the registered bridge object with the inner HTML of those elements. This uses the server's actual markup, so the test follows whatever the page really contains rather than a string I make up. I call the methods by reflection with setAccessible because the bridge is probably a non-public inner class. Once the routing test has pinned how F_Mall opens goods pages, the other tests can open GoodsShowActivity with the same intent directly.

With that helper in place, the buying checks are short. When signed in, confirm_buy should be visible, and clicking it should start GenerateOrderActivity. The extras should be "平阴玫瑰花茶", "58.00" and "2" for title, price and goods id, all taken from the page. With signIn("0"), the same click should start UserLogin with layoutshow "1".

The subtle edge case is navigation inside the goods page. A link can lead to another goods page in the same activity. If the activity keeps state from the first page, sharing would use the wrong picture. So I store a distinct JPEG as goods_3.jpg and show GOODS2 first, then the id=3 page. Next I tap webshares and pick the WeChat row in the Fx_Dialog sheet, then wait for the sheet to close. The album directory from PictureUtil.getAlbumPath() should then hold exactly one file with those bytes. That exact count assumes the album starts empty for each test, which I still need to confirm in setup.

Finally, a paid order should close the goods page behind it, not just the order form. I sign in as "32", open the goods page and have billing report the order as paid. Then I submit the order form and wait for it to finish. After that, the payment request must have gone out and the goods activity must be finishing. The order list should show one row with "商品状态：已付款等待发货". Besides the tests, the file needs imports for F_Mall and UserLogin. I should also check that the fake server serves goods pages for ids 2 and 3 and a page with id 1, and that the goods pages contain both bridge elements.